The transfer manager in MRGSTransferManager, like other SDK classes, compares HTTP status codes and platform flags against bare numbers such as 200. Readers have to guess what these values mean. The checks should use the standard named constants so their intent is obvious, with behaviour left exactly as it is.

In MRGSTransferManager, after the request runs, I read client.getResponseCode(). If the code is not 200, I log the request URL, the code and the response body. The literal 200 works, but it is a magic number. The same cleanup is happening in the remote config request, which also compares against 200. MRGSApplication does the same with 0x80 in getApplicationInfo, which is PackageManager.GET_META_DATA. I am replacing the literal with HttpURLConnection.HTTP_OK. It is a compile-time constant equal to 200, so the comparison behaves exactly as before, and the only extra work is importing java.net.HttpURLConnection.

I am not widening the check to accept other 2xx codes. That would change behaviour, and this is meant as a readability cleanup only. Callers that depend on 200 exactly probably exist elsewhere and still need a look. Since the logic is unchanged, no new test is strictly needed. Any existing test that treats a 200 response as success and a non-200 code as the failure-and-logging path should still pass as it does today.